On the staff management screen, a pull-to-refresh that fails only shows a toast and the spinner keeps turning. The list then cannot be pulled again until the screen is reopened. A failed pull should end its spinner so the user can retry at once.

Today onRequestFailed in StaffManageActivity only shows a toast. It leaves mRefreshLayout mid-refresh, so a second pull does nothing. The same is true of load-more. It also leaves page advanced after a failed later page, so the next load-more skips a page. The fix belongs in that activity: stop both the refresh and the load-more spinners there, and step page back when it is above 1. Its comments need rewording to match. The list and the error page stay as they are.

For the test I'm extending the staff range scenario in ManageToolsTest. After the empty-range check, I stop the backend, find the SmartRefreshLayout by R.id.mRefreshLayout and assert that autoRefresh() starts a refresh. I wait for the "请求失败,请检查网络" toast, then assert that autoRefresh() succeeds again. It should return false while a refresh is still running, so this second call is what proves the spinner was released.